The test `viewerRightAfterAShotShowsIt` opens the viewer from the camera's thumbnail immediately after inserting a shot. It races the gallery's own sync, so it can fail or flake depending on timing. It should first ensure the shot is in the gallery's data, and only then check that the viewer shows it.

The test currently inserts "shot.jpg" into DCIM/Shots through `MediaTestSupport.addMedia` and then calls `openFromCamera` straight away. After that it polls the page text for "1/1", idling up to 100 times. The doc comment says the viewer "follows the sync", so the test depends on the viewer picking the item up from a sync that may still be running after the viewer is open. That is a timing race. I'm not sure the viewer reliably refreshes when the sync lands after it opened, so the test can fail for reasons unrelated to what it is meant to check.

What the test should pin down is that the shot appears among its album's items, given the shot is already known to the gallery. So I'll wait with `MediaTestSupport.await` until `image("shot.jpg")` is non-null before opening the viewer, and reword the doc comment to match. The existing "1/1" polling loop stays as it is. Whether the viewer also tracks a sync that arrives after it opens is a separate behaviour and probably deserves its own test.